AutomationFillRenderer picks its clip highlight colour by going through the timeline widget to reach the layout spec. Other parts of this refactor are reworking how renderers reach their layout. The fill colour should keep coming from the composite view's clip highlight setting, reached through the renderer's own layout.

Right now the colour method casts owner to ClipOwner. It then casts getTimelineWidget().getLayoutSpec() to AbstractCompositeView, reads getClipHighlight().getValue() and casts that to NoteColorMode before handing it to TimelineColors.colorFor. The only problem is the path to the layout spec. I will call getLayout().getLayoutSpec() instead, so the renderer no longer goes through the timeline widget. This probably matches how the other renderers in this refactor reach their layout. I still need to check that getLayout() is available on AbstractFilledRenderer or one of its parents, and that it returns the same layout the widget held.

Everything else stays as it is. The ClassCastException risks the comment warns about still apply, and the channel colour, track colour, mute state, colour mode and the 1.0f factor are unchanged. A test should build an automation clip under a composite view with a known clip highlight mode. It should then check that colorFor receives that NoteColorMode, so the colour matches what the old path produced.